On the learning screen, the MCB library tab never shows how many resources each category has. Its count labels are left unfilled, even though the learning-resources response already includes MCB counts. Users need these numbers to see what the library holds. The counts should show next to each category, in the same "N Resources" form the school tab uses.

Right now the response handler in LearningFragment takes mcbResources and schoolResources from the body, hides mMCBLibraryLL, and fills only the school counts. The existing comment says this plainly: MCB counts are never written into their text views. The data arrives but is thrown away. I'll write the counts when the response comes in, not when the MCB tab is tapped. The panel stays hidden, and the school tab still decides what becomes visible. The labels are then simply ready if the user switches tabs.

I'll follow the school handling and read only the first entry. I'll guard against a null list, an empty list and a null first element. The nine MCB labels map to the model's getters, and Study Material maps to getTopics. That entry has no RD Sharma solutions or activities counts, so those labels stay untouched. The comment needs updating to match.

The test opens NavigationActivity on the learning tab and waits for the school counts to load. It then clicks txv_mcb_library and checks each of the nine written category labels together with its count text.